The user-page presenter no longer builds against the shared layers it depends on. The view contract, the network API classes, the preference helper and the file utility have been renamed and reorganised across the project. This presenter still calls the old names for error display, the privacy/auth status lookup, the stored flag, QR-code resolution, the medal warehouse list and cache file I/O. It needs to be brought in line with the current shared APIs so the app compiles. Behaviour must not change: the same requests, the same messages to the user, and the same cache handling.

This presenter drives the user page. It loads dynamics and list data through FamilytreeApi, and on every failure it reports through userView.showErrorMsg. refreshPrivacyFlag asks FamilytreeApi.getPrivacyFlag for the current user's status and writes the result with setPrivacyFlag. resolveQrCode looks the scanned code up through getUserInfo. loadMedalList fetches the "medal" warehouse with getWarehouseList(userId, "medal", 0, 50). The local cache is read and written with FileUtil.readString and FileUtil.writeString. Each of those names now points to something the rest of the project has renamed or moved, so this file is one of the places that breaks.

The sibling presenters show where the project is heading. AddFamilyMembersPresenter reports errors through view.showMessage. Other classes now import NetworkApiHelper and a split set of API classes, and the fragment's callbacks and preference getters have new names. So the fix is to point this presenter at the current names. I could add compatibility aliases in UserView, FamilytreeApi or FileUtil and leave this file alone, but that keeps two vocabularies alive while every other caller moves over. Renaming at the call sites keeps the shared classes clean.

The concrete mapping is as follows. showErrorMsg becomes showMessage throughout, including the literal messages "无效的二维码" and "服务异常". The status lookup moves to NetworkApiHelper.getInstance().getAuthStatus(uid), and its result is stored through setPayPwd. The QR lookup goes through FamilytreeApi.updateMobile(qrCode, "", ""). The medal fetch goes through fetchCangKu with the same arguments. The cache helpers become FileUtil.readFile and writeFile. Two of these names are unclear for what they do here: updateMobile for a QR lookup, and setPayPwd for what the comments call the privacy flag. Before I settle on them I need to confirm that they are the endpoint and the preference key that replaced the old ones. I also need to check that whoever reads this flag uses the matching getter, because otherwise the stored value silently goes unread.

The decision logic has to stay exactly as it is. In the status handler, code 0 with data that is non-empty and not "0" stores true. Code 0 with empty data or "0" stores false. Any other code shows the response message. In the QR path, a code-0 response with non-null data opens the user page with the scanned string. Null data, a non-zero code or a transport error all show the invalid-QR message. In the cache path, exceptions are still only logged through LogHelper, and a failed read leaves cacheData null.

Beyond this file, the UserView interface has to declare showMessage, and the fragment implementing it has to match. NetworkApiHelper has to expose getAuthStatus with an observable that is compatible with the BaseObserver used here. FamilytreeApi needs updateMobile and fetchCangKu with the same parameter shapes, and FileUtil needs readFile and writeFile. I should check these as I go rather than assume them.

A test should pin down the mapping. With the status response code 0 and data "1", the stored flag is true. With data "0" or empty, it is false. With a non-zero code, showMessage receives the server message and nothing is written. For QR resolution, null data and errors both produce "无效的二维码", and valid data calls openUserPage with the original code. A medal error produces "服务异常". Finally, a cache written by saveCache should read back into an equal MyCacheDataEntity.